The addon manager has a phone mode, in which a QR code and a local address let someone manage addons from a phone. Today nothing on screen shows that mode. When it turns on, the user sees no code, no address and no way to close it. The dialog should show the QR image when one exists and the address when one exists, plus a Close button that ends phone mode. Without it, users can neither reach phone mode nor leave it.

This file holds the addon UI pieces in their compiled calling form. `ExpandableSection`, for example, takes a composer of the unclear type `g1.n_2` and a `changed` int, then hands its body to `invokeComposable`. The phone-mode screen calls a QR dialog in that same form: bitmap, server URL, instruction, dismiss callback, a pending-change flag and a size, followed by composer, changed and defaults. No such function exists yet, so the mode has nothing to draw.

I'll add `QrCodeDialog` with exactly that parameter list, so existing callers fit without changes. The body shows an `Image` only when the bitmap is non-null, using `asImageBitmap`, with the URL as its content description. It shows the URL as `Text` only when the URL is non-null. The Close control is a `Surface` whose click calls `onDismiss`, and its content is `qrCloseSurfaceContent`. I still need to check that this content renders the "Close" label. The instruction, pending flag and size stay unused for now; they exist only to keep the call shape.

A plain `invokeComposable` call, as `ExpandableSection` uses, would not be enough. This dialog has to recompose when the UI state changes. So I wrap the body in a restart group with its own key. At `endRestartGroup` I register `QrCodeLambda`, which captures every argument except the composer, cast to `Function2<CompositionComposer, Int, Unit>`. That lambda class must exist and forward the arguments back into `QrCodeDialog`.

The test should open the addon manager and set `isQrModeActive` with a server URL. It then checks that the URL text appears. Finally it clicks "Close" and checks that the mode flag clears and the URL text disappears.